The reward video ad wrapper no longer fits the reworked SDK core that the other ad wrappers are moving to. The shared config accessor is being renamed, and the names of the base-class position id, the verify flag and the reward-name setter probably change too, so this class stops building. Update it to the new names while keeping its behaviour the same: config lookup with fallback, choosing the gdt, TT or ks provider, and forwarding the reward name to the active provider. Otherwise the whole SDK module cannot be built.

Right now `loadFromConfig` reads its slot through `ZjSdkConfig.getConfig().getAdConfig(...)` with the `adPosId` field and the "rewardVideo" tag, plus the `preId`/`destId` pair used for fallback. It builds `GdtRewardVideoAd`, `RewardVideoAd` or `RewardVideoAdImpl` with a `needShowTouch` boolean, then calls `onAdStart` and sets `adId` with `adPosId`. The override `setRewardName2` calls super and, when `adProvider` is non-null, forwards to the provider. The splash, content, interstitial, banner, native express, full-screen and H5 wrappers are all moving to `ZjSdkConfig.getInstance()` and to renamed members such as `setExtendParams`. This class has to follow or it breaks the build.

The choice is between keeping a `getConfig` alias in the core and renaming everywhere. The other wrappers migrate completely, so I rename here as well rather than leave one caller on an old name. The base class most likely now exposes the position id as `posId` and the flag as `needVerify`, and its reward-name setter as `setRewardName`. Because the method carries `@Override`, the override, the super call and the call on `adProvider` must all take the new name together. I still need to confirm that the fourth constructor argument of each of the three provider classes means the same thing as `needVerify`, so that the flag passed down keeps its meaning. Nothing else in the logic moves. The "ZJ" branch stays empty, which leaves `adProvider` null, and this instance still registers itself as the provider's `errorListener` for fallback.

A test should check three things. The first load asks for the config with null `preId`/`destId`. The provider gets `posId` through both `onAdStart` and `adId`. The verify flag reaches the provider constructor. Calling `setRewardName` before a provider exists only updates the base class, and calling it afterwards also forwards the name to the provider.